The upload result handling in FileUploader is broken: its response `when` holds leftover, duplicated branches that keep the module from building. It should compile again, with each server response (200 with data, 200 empty, 401, any other code) mapped once and predictably.

FileUploader's `when` on the upload response already has working branches. A 200 with no data fails with a BusinessError of 500 and "empty content!". A 401 shows the auth-expired dialog and then fails like any other code. Other codes fail with BusinessError carrying codeValue and msgValue. Interleaved with these is a second, stale set: a `200 if data != null` arm, another plain 200 arm, a stray BusinessError line, and a second else. They repeat the mapping, leave the surrounding parentheses out of step, and would shadow or conflict with the real branches. This looks like a merge leftover, not intended logic.

I'll delete the stale fragments and keep the existing branches as they are. Rewriting everything into the guard-style form would add no behaviour and is a larger change. The Koin registration of FileUploader is also going away elsewhere, so I still need to check how callers obtain it. Tests should pin four cases: 200 with data gives Success, 200 empty gives BusinessError(500, "empty content!"), 401 triggers the dialog and still fails, and any other code gives BusinessError(code, msg).